The reserve information activity keeps the server's response "code" in a field named `token`. That is easy to confuse with the real auth token the app stores and sends. The field should be renamed so its name says it holds a response status code. Behaviour should not change.

Right now the activity declares a package-visible `String token`, and the swap-token path clears it to "" before building the token request. Both callbacks, ReserveInfoTokenCallback and ReserveInfoCallback, write `jsonResponse.getString("code")` into `activity.token` and then branch on it. They compare it against "201", and ReserveInfoCallback also checks "202", "304" and "309". Meanwhile the actual token lives in `CustomerApplication.token` and is saved through PreferenceUtil under "token". So the same word means two different things within a few lines, and a reader could take `activity.token` for the auth token.

I'm renaming the field to `responseCode`. It keeps the same type and visibility, so the callbacks in other classes can still reach it. Every reader and writer moves over: the reset in the activity, both callbacks, and the Javadoc on ReserveInfoCallback that names the field. I still need a search to confirm nothing else references `activity.token`. Since this is purely a rename, a test only needs to pin down that each code still leads to the same branch it did before.